The model element accessors have awkward names that make the outline, tooltip, proposal, naming-check and decorator code hard to read. An example is `getNamedElement_2` on definition elements and scopes, which returns the element that owns the scope. The field and block accessors repeat their type in the name. The wanted outcome is clearer accessor names across the model API, with every caller updated so the UI helpers keep behaving exactly as before. Nothing in outline filtering or coverage-group handling should change.

In this outline utility, each predicate casts the definition to `RfDefElement` and fetches its owning named element through `getNamedElement_2`. It returns false when that element is null. Field checks then read `getFieldModifier()`: parameters are hidden, and for element types in `PARENT_ELEMENTS_SET` a field is kept only when its modifier is `COVERGROUP_INLINE`. The logic is sound. The trouble is the names. `getNamedElement_2` says nothing about what it returns, and the suffix is unclear. It is really the element that owns the scope, and the same accessor exists on `IRfScope`.

The model accessors are being renamed: `getNamedElement_2` becomes `getScopeOwner`, `getFieldModifier` becomes `getModifier`, and elsewhere `getBlockKind` becomes `getKind` and `getLocalMembers` becomes `getChildMembers`. Keeping the old names as deprecated delegates would avoid touching callers. But that leaves two names for one concept, and the point is to drop the confusing one. So I update every call site in the same change: this file, the tooltip and proposal managers, the name checker and the access label decorator. Other files probably need the same treatment, so I will search the project for remaining uses.

This is a pure rename. The null checks, the `PARAMETER` and `COVERGROUP_INLINE` comparisons and the `PARENT_ELEMENTS_SET` test all stay as they are. Tests should pin down that outline visibility is unchanged: parameters stay hidden, inline covergroup fields under parent element types stay visible while other fields there are hidden, and definitions with no scope owner are rejected. Successful compilation of every caller is the main guard against a missed rename.